The contact-us screen's code uses several misleading or misspelled local names. The camera update that centres the map on the restaurant is named as if it were the user's own location. The website address is held in a misspelled variable. The contact form's fields are collected under a name taken from the reservation feature. The alert helper's parameter is misspelled. A reader can easily assume the map tracks the user or that the form is a reservation. The names should say what the values are. Behaviour, the submitted form fields and the server request must stay exactly the same.

Right now the fragment builds a LatLng from fixed coordinates and passes it to CameraUpdateFactory.newLatLngZoom at zoom 15. It stores the result in a variable called yourLocation, adds a "Sample Restaurant Ltd" marker, and animates the camera to it. The same callback area later shows the user's location only when permission is granted. So the name yourLocation suggests the camera follows the user, when it actually frames the restaurant. I'll rename it to restaurantLocation so the two ideas don't blur together.

In the click handler, the web_site case keeps the URL in werUrl. That looks like a typo for webUrl. It's a local used once, in Uri.parse for an ACTION_VIEW intent, so renaming it is trivial and carries no risk.

The bigger naming problem is in the sendBtn path. The form values from nametxt, emailtxt, phone_number and message_txt go into a HashMap called reserve_data. That map is handed to ContactUsAsyncTask, which stores it in a field also called reserve_data and reads it in the background work to build the MultipartEntity. The name was probably carried over from the reservation screen, and it invites someone to think the contact form posts reservation data. I'll rename the local, the constructor parameter and the inner-class field to contact_data. I'm keeping the snake_case form rather than switching to camelCase. That keeps the change purely a rename and consistent with the surrounding code. A broader style cleanup can happen separately. Because ContactUsAsyncTask is an inner class that can also see the fragment's fields, I need to be sure the field and parameter are both renamed. The assignment this.contact_data=contact_data must still target the field, and any leftover reference to reserve_data inside the task must be caught. If a reference were missed, the compiler would flag it, since nothing else is named reserve_data in this class as far as these paths go. It's still worth a quick search of the file to confirm.

The map keys must not change. The keys "name", "email", "mobile" and "message" are what the background task looks up. It then sends them under the form names "name", "e_mail", "phone" and "message", as the comment above the map explains. Those part names are what the server expects. So I'm only changing the variable that holds the map, not any string literals. Renaming keys here would silently produce null StringBody values or wrong field names on the server.

ShowAlert takes a parameter spelled alertmassage. I'll rename it to message and update the setMessage call. Its signature type stays String, so callers passing positional arguments are unaffected. I'm leaving the method name ShowAlert itself alone, even though it isn't in Java style. It's public, and other code may call it, so renaming it would widen the change beyond this file. That would need a project-wide look first.

There's no behavioural change to test directly. What matters is that the project compiles and the contact form still posts the same four multipart fields with the same names and values. The check I'd want is to submit the form and confirm the request carries name, e_mail, phone and message with the entered text. I'd also confirm the map still animates to the restaurant marker at zoom 15, and the website button still opens the same URL.